AddressAreasList is a Realm entity, but it extends and implements unclearly named io.realm types (aa, b_2) rather than RealmObject and its proxy interface. Its nested areas list is also not a type Realm can store. The entity needs to build and run correctly with Realm, and hash must still persist.

Today AddressAreasList extends io.realm.aa and implements io.realm.b_2. It is unclear what those names are. They do not match the proxy interface names Realm generates now, which are package-qualified, such as com_cyverix_menggou_entity_setting_address_AddressAreasListRealmProxyInterface. So I'll extend RealmObject directly and implement that interface by name. The realmGet$/realmSet$ accessors for hash stay as they are, so managed objects still route through Realm.

The areas field is a List<List<String>>. Realm has no column type for nested lists, so the annotation processor would probably reject the class. I could model areas as child objects, but the class comment already says areas goes through the plain field and not through Realm. Marking it @Ignore fits that, and it matches how the moibuy AddressAreasList, SubjectsBean and others are being handled. The catch is that areas will be empty on any managed object read back from Realm, so callers that read areas from a query result need a look. A test should store an object and read hash back, and check that areas on the managed copy is not relied on.